When someone picks a subject for a new feed post and types into the subject search box, the list should show the typed key at the top, followed by only the subjects the server returns for that key. Nothing checks today that typing sends the key as the search and replaces the initial suggestions, so a regression here could slip through unnoticed.

The publish flow starts from the second bottom tab. The right icon and the "文字" option lead to the publish screen, and tapping ivSubject opens the subject picker, which fills its list from /v1/feeds/subjects. I want a test that follows this path. First it checks the initial list matches the server's answer, "露营" and "骑行". Then it types "徒" into etSearch and checks the picker asks the server again with subject set to the typed key. Finally it checks the list becomes the key itself followed by what the server found, "徒步" and "徒手攀岩", with the old entries gone.

I change the canned answer before typing so the two server replies are easy to tell apart. The fetch after typing is probably asynchronous, and perhaps debounced, so I wait until "徒步" appears before asserting anything. I assert the whole list, in order, rather than just that it contains the new entries. That exact comparison is what pins the key to the top and proves the earlier results were dropped. No production code needs to change for this test.